The camera error dialog in PermissionUtils.showErrorDialog builds a SweetAlertDialog through one-letter methods (c, d, b, a). That makes it hard to tell which text is the title, which is the body and which listener belongs to which button. It should use the dialog's descriptive builder methods, and its behaviour should not change.

Right now showErrorDialog creates a SweetAlertDialog of type 3. It chains c with the formatted camera_error string and the reason, d with the exit string, b with an ErrorDialogListener and a with an ExitActivityListener, then makes it non-cancelable and shows it. The same letter calls show up in CameraActivity.showPermissionDialog, OpenUrlActivity.showErrorDialog and the convert dialog. So I'll map them the same way everywhere: c is setContentText, d is setTitleText, b with a listener is setConfirmClickListener, and a with a listener is setCancelClickListener. Those are the names the dialog library exposes.

I'm keeping the text and listener assignments exactly as they are, even though the exit string ends up in the title slot. This is a readability change, not a change in behaviour. The other call sites need the same treatment so the project stays consistent. A test should check that the content text holds the formatted reason, the title is the exit string, and that confirm and cancel fire the ErrorDialogListener and ExitActivityListener respectively.